Logging across the app goes through an in-house `com.logger.Logger2` class. The affected code includes BaseActivity, the web view client, the FCM services, the HTTP and cookie callbacks, several activities and fragments, and CommonUtils. We want all of it to use the widely used `com.orhanobut.logger.Logger` library instead, so that there is a single logging dependency with known behaviour and formatting. What gets logged and at what level should not change. Every call that logs an error today should still log the same message as an error.

Right now BaseActivity imports `com.logger.Logger2` and calls `Logger2.e(...)` in its request handlers. These include the no-login settings call, which logs a fixed "Http_NoLogin_Setting" tag, and several `onResponse` callbacks that read `response.body().string()` into `json` or `body` and log it. The favourite, follow and push-toggle paths only then check `CommonUtils.onCouponResult(json)`. Many other classes use the same static `e(String)` form: BasicWebViewClient, MyFcmListenerService, MyInstanceIDListenerService, IntroActivity, HttpClient, OrderActivity, MyShopActivity, ApiUrls, MoreFragment and BidCookieCallback. SaleFragment and CommonUtils do it through the fully qualified name rather than an import. The need is simply to consolidate on the orhanobut logger rather than keep the in-house wrapper.

The approach is a mechanical swap. Each file with an import changes `com.logger.Logger2` to `com.orhanobut.logger.Logger`, and each `Logger2.e(` becomes `Logger.e(`. Where the name is written out in full, it is replaced in full, and no new import is added. The orhanobut `Logger.e(String message, Object... args)` takes a string first, so every existing single-string call still compiles unchanged. I could have kept `Logger2` as a thin delegate to avoid touching every file. That would leave two names for the same thing, though, so I prefer switching the call sites directly.

One edge case matters. The orhanobut logger treats the message as a format string and runs it through `String.format` when arguments are passed. We never pass arguments here, so a response body or cookie value containing `%` should probably go through unformatted. Even so, I want to confirm how the library version in use handles an empty varargs array. The cookie and response-body logs are exactly where a stray `%` could show up. The second edge case is that the orhanobut logger prints nothing until an adapter is registered with `Logger.addLogAdapter`. I still need to check whether the Application class sets one up. If it doesn't, all this logging goes silent, and that would be a behaviour change even though everything compiles.

Beyond the files listed, I need to search the whole project for any remaining `com.logger` references, since other files are affected as well. The build script needs the orhanobut dependency if it isn't there already. Once nothing references `Logger2`, its dependency or module can probably be dropped. None of the surrounding logic changes: the `handler.removeCallbacks(runnable)` calls, the `onCouponResult` checks, the EventBus posts, and the ApiUrls token log that reports only "received" or "null" all stay as they are.

For verification, the main check is that the project compiles with no `com.logger` symbol left. At runtime, a test or debug check should show that a response body logged from BaseActivity still appears at error level with its text intact. It should include a body containing a `%` character, to pin down that the message is not mangled by formatting.